In MainActivity's constructor, the local handed to ViewModelLazy as the factory producer is named as if it were the store producer. Anyone reading or editing the view-model setup could easily mix up store and factory. The naming should match each argument's role, with no change in behaviour.

Right now the constructor builds `ActivityLambda(this, 4)` first and keeps it in a local called `storeLambda`. It then builds `ActivityLambda(this, 5)` inline and passes that second. The local ends up as the third argument of `ViewModelLazy`, which is the factory slot. So the name says "store" while the position says "factory". The wiring itself looks right. Only the label is wrong, and that is the kind of thing that leads someone to "fix" it by swapping the arguments.

I'll rename the local to match its role. I'll also add a short note on why the factory is created first and the store producer inline, since that order is what makes a misnaming easy. Reordering the construction so the code reads in argument order would also work, but keeping the current order and explaining it is the smaller change. The argument order and the `ViewModelAction` stay as they are, so behaviour is unchanged. I should still confirm that lambda index 4 really yields a factory and index 5 a store. The existing view-model resolution in onCreate should keep working, and no new test is needed.